The pickup-and-delivery test never checks that the pickup address row stays hidden until the user ticks the 上门取车 (door-to-door pickup) option. Without that check, a regression could show the pickup rows on every reservation form, and no test would catch it. The test should cover the hidden-before-tick state.

Right now the test in PickupAndDeliveryTest builds a car map, gets the reservation form from BookRepairTest.describeAndContinue, taps rb_bf_other and then taps layout_bf_address to check that a route screen starts. It only proves the address row works once the pickup option is chosen. It never checks that the row is hidden first, and the form is probably meant to keep the pickup rows out of view until 上门取车 is ticked. If visibility broke, the current test would still pass.

I'll add an assertion that layout_bf_address is not shown before the tap on rb_bf_other, so the before-and-after sequence is pinned. I'm using isShown rather than checking getVisibility, because isShown also accounts for a hidden parent container. The pickup rows are probably grouped inside one. The rest of the flow stays as it is. That needs assertFalse imported alongside the existing assertEquals and assertTrue. No production code is involved.